The resume observer that reports screen views still implements an unclear interface, `androidx.lifecycle.d`, with a method `c` taking a `HasLifecycle`. It should plug into the standard AndroidX lifecycle API, so that activities and fragments exposing a normal lifecycle owner keep reporting screens on resume.

Right now `LifecycleResumeObserver` implements `androidx.lifecycle.d` and overrides `c(HasLifecycle, Lifecycle.Event)`. On `ON_RESUME` it checks whether the owner is a `Fragment` and hands off to `PageTracker`. Those names are unclear and do not match the public AndroidX contract that the trackers rely on when they call `getLifecycle().addObserver(...)`. I am moving `PageTracker` and `AnalyticsManager` to `instanceof LifecycleOwner` checks, so the observer has to speak the same types. Otherwise it either will not compile or will never receive events.

I will implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, keeping the body as it is. I prefer this over wrapping the old interface in an adapter, because `addObserver` accepts a `LifecycleEventObserver` directly. Any other callers of `HasLifecycle` probably still need a look. A test should pin down three things. A resumed `Fragment` owner is tracked only when it and its parents are visible. Other events do nothing. A non-`LifecycleOwner` activity is still tracked through the activity callbacks only.